The hand-written JSON adapters in the response and wire-model packages, such as PromosResponseJsonAdapter, still build against placeholder types from the `unnamed` package: JsonReader2, JsonWriter2, JsonDataException2, Moshi, Types and JsonAdapter. They need to build against the real Moshi library that the rest of the app uses, so these adapters can be registered and run like any other Moshi adapter. Parsing behaviour, the field names and keys in error messages, and error handling must stay exactly as they are now.

Today PromosResponseJsonAdapter extends a JsonAdapter from the `unnamed` package. It reads the single key "content_rows" through a JsonReader2.Options table and decodes the list with an adapter built from Types.newParameterizedType. When the list comes back null, it does not throw. It adds the message from JsonDataException2.unexpectedNull("contentRows", "content_rows", reader) to an errors set and reports all of them after the object has been read. Because none of these types are Moshi's own, the adapter cannot plug into a real Moshi instance. This is the need.

I am retargeting the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The signatures of options, fromJson and toJson change to match. For the null case, the code already calls a static helper that returns an exception whose message is collected. The closest real equivalent is com.squareup.moshi.internal.Util.unexpectedNull with the same three arguments, so I use that rather than rewriting the error path to throw. The deferred-error design stays as it is. I keep JsonErrorThrower and NullValueThrower from `unnamed` because they are project helpers, not Moshi types, and whether they need to move probably deserves a separate look. Util is internal API, so a Moshi upgrade could break it, and that should be noted.

The same swap has to be applied to every sibling adapter: PrivateBirdsResponse, PromotionsResponse, Blik, Bancontact and the others. A test should decode {"content_rows": null} and check that the reported message still names contentRows and content_rows. It should also check that a normal round trip through a real Moshi instance still works.